The shared request helper that posts a BaseApi call and hands the caller the raw status fields of the answer ("S", "M" and so on) goes by the terse name `v1r`. At every call site, across the news, water, user, share, company, air and map API utilities, it is unclear what the "r" means or how this helper differs from the others in the same class. I want it renamed so the name itself says that the callback receives a `BaseApi.Response`. Every endpoint must keep sending exactly the same request name and parameters as it does now.

Right now the package-private helper `Req.v1r` builds a `BaseApi<BaseApi.Response>` for the given endpoint name. It passes the varargs `fields` in as request parameters through `getRequestParams`, and delivers the answer's status fields to a `BaseApi.INetCallback<BaseApi.Response>`. Its doc comment already says this. The name doesn't, though, and a reader scanning a call such as `Req.v1r("JK_NewsPraise", ...)` has to open `Req` to find out what kind of callback it expects.

The fix is a plain rename to `v1Response`. It keeps the existing `v1` prefix, which probably marks the BaseApi generation as opposed to the `BaseV2Api` calls elsewhere. The "Response" suffix states the callback type. I am renaming rather than adding a second, better-named method next to the old one. `Req` is a final, package-private class, so every caller sits in the same package and can be updated at once. Keeping an alias would just leave two names for the same thing. The signature stays as it is: same name parameter, same callback type, same `final Object... fields`.

The call sites I have to touch are spread across several utility classes. In the news utilities they are `JK_NewsRead`, `JK_NewsReadFinish`, `JK_NewsSee_Push`, `JK_NewsForward`, the comment calls (`JK_NewsComment`, `JK_NewsCommentRemove`, and the two comment-praise calls), and the praise and focus pairs. Besides those there are the water follow/comment calls, `modifyUserNGO_V1`, `SharePostAddComment` and `addCalendarType`, the industry-focus calls along with `SetCompanyRead` and `AddCompanyFeedback`, `GetAirForecastApi`, and the two map feedback calls. For each one, only the method name changes. The endpoint string and the ordered key/value pairs stay the same, including computed values like `Tools.getCurrentTime()` for "dt" and the `? 1 : 0` mappings for booleans. A project-wide search for `v1r(` should come back empty when I'm done, and the compiler will flag any call I miss, since the old name will no longer exist.

There are a few things to watch. Some field lists wrap onto a second line, so I should change only the method token and not reflow the arguments, where a pair could get dropped or reordered. The varargs are read as alternating key/value pairs. A slip in order would not be caught at compile time, so I'll check each edit against the original argument list. The public wrapper methods stay untouched, including the lowercase aliases like `focusWater` and `cancelFocusCompany` that sit between the renamed calls. So nothing outside the package sees a change. The `GetAirForecastApi_V2` and `ModifyUser_NGO_Team` neighbours use other paths and stay as they are.

This sweep doesn't include the other helpers in `Req`. If they use similarly cryptic suffixes, a follow-up could align them, but I'm keeping this change to the single rename so it stays easy to review.

This change shouldn't alter behaviour, so a test should show that requests look the same. For a sample of the affected endpoints, for example `JK_NewsForward`, `SharePostAddComment` and `AddCompanyFeedback`, a test can check that the built request carries the same endpoint name and the same parameter map, in the same order, as before. It can also check that the callback still receives the `BaseApi.Response`. Beyond that, a clean compile of the module is the main guard.